The injecting base fragment for the no-pass screen, BaseNoPassFragment, imports its helper types from short package names such as contextfix, viewmodelfactories, componentmanagers and injection. Those names do not match the real Dagger Hilt library packages. The base fragments for the other screens are being moved onto the actual Hilt runtime classes, and this one needs the same treatment. Without it, the fragment's context wrapping, the get-context fix check, the injection cast and its default ViewModel factory are not wired to the library the project depends on.

BaseNoPassFragment builds a context wrapper through FragmentComponentManager on first attach. It records hasBaseContext from ContextUtils.isGetContextFixDisabled and injects itself through PassFragmentComponentBuilder, using ActivityComponentUtil.unsafeCast. It wraps the framework's default ViewModel factory with ViewModelFactories.getFragmentFactory. Every one of these helpers comes from a package that is not Hilt's own.

I am keeping the fragment's logic as it is and retargeting each call to the Hilt equivalent. FragmentComponentManager moves to dagger.hilt.android.internal.managers. GeneratedComponentManager and Preconditions move to dagger.hilt.internal. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory, which still gets super's factory as the fallback. I considered adding local adapter classes under the old names, but that would keep a second layer to maintain. The sibling fragments for the pass and annual-pass screens and the other injecting base fragments switch straight to the library classes, so this one should follow suit.

The attach-once behaviour stays the same: the wrapper and hasBaseContext are still set only when contextWrapper is null. The injected guard and the cast to NoPassFragment also stay. The builder cast to PassFragmentComponentBuilder is untouched, so I still need to check that the generated builder extends what Hilt expects. I also need to check that no other code still imports the old packages. A test should confirm that injection happens only once across repeated attaches and that getContext behaves according to the fix flag. It should also check that the default ViewModel factory resolves injected ViewModels and otherwise falls back to the framework factory.